Typing a keyword in the home screen's search box and pressing search currently does nothing. The home search should open the outlet search screen with that keyword, search across all categories, and let the user tap a result to reach its merchant.

In HomeFragmentActivity, startSearch(String query) is the callback the home's search box fires, and today its body is only a placeholder comment, so the query is dropped. The search screen, ActivityOutletsSearch, already has a static startActivity helper that takes the calling activity, a category, a keyword and a fourth argument, and puts the category and keyword into the intent. The offers tab probably uses it with its own category. For the home there is no category, so I pass null for it, along with the query and a null trailing argument. That helper is the natural route; building an intent by hand here would duplicate its extras.

The search activity also needs work: on create it shows FragmentOutletsSearch when a category is present and FragmentSearchKeyword when it is null, and it implements OnInteractionHomeActivityListener so tapped suggestions stack in its own container. The test should type a keyword, trigger IME_ACTION_SEARCH, and check that the started intent targets ActivityOutletsSearch with that keyword and a null category. It should then check that tapping a row opens ActivityMerchentDetailContainer with the outlet.